In the GK updates date-wise screen, one variable name, `iD`, is used everywhere for two unrelated values. In the date methods and click handlers it holds a yyyy-MM-dd day string, and in `loadHeading` it holds a heading identifier. Someone reading the code can easily mix up a date with an ID, which makes the navigation logic harder to follow and easier to break. Each of these parameters and locals should get a name that says what it holds. The screen's behaviour must not change at all.

Right now `loadDate(String iD)` takes a date string. It stores it as `selectedDate`, sends it as the "date" POST parameter, and compares its millis against "2014-10-25" and today to decide whether the previous/next buttons are enabled and which icons they show. It then reformats it into the "MMM dd, yyyy" header. `loadHeading(String iD)` uses the same name for something else entirely: the value sent as "headId" in the heading-wise request. The date picker callback, `onClick`, and the `function == 1` branch that reads the "date" extra all declare their own local `iD` for the day being worked on. The name suggests an identifier, but in every place except `loadHeading` it is a calendar day. That mismatch is the whole problem.

I'll rename the date-carrying variable to `day` wherever it holds a yyyy-MM-dd string. That covers the `loadDate` parameter, the picker's local, the `onClick` local, and the local in the extras branch. The `loadHeading` parameter becomes `headingId`, which matches what it carries and sits naturally beside the `headId` field and the "headId" request key. I'm not reusing `headId` as the parameter name. It would shadow the field that the no-network retry passes in, and a reader could then confuse the argument with the field. I'm also not using `date`. `onClick` and `loadDate` already have `Date date` locals, and `date` is the request key, so reusing it would add confusion or cause an outright clash. `day` avoids both.

This has to be a pure rename. In `onClick`, the local is declared once before the switch and assigned in the next, prev and no-network cases, and then the shared tail calls `loadDate` with it. The rename has to cover every assignment and that final call, or the code won't compile; Java's definite-assignment rules already hold today because the other cases return. The picker builds an unpadded string such as "2016-3-5", compares it to the current millis, and then calls `loadDate` and sets `currentDate`. That logic stays the same with only the name changed. The extras branch still splits on "-" and assigns `dateExtra` and `currentDate` from the same value.

I need to check for anything that would make a rename risky. None of these are fields, and the string literals "date", "headId", "dateWise" and "headingWise" stay as they are, so the server contract doesn't move. `loadHeading` is public. Renaming a parameter doesn't affect callers, but I'll still look at who calls it so that the no-network path, which passes `headId`, is clearly still right. The Javadoc and inline comments talk about dates and days rather than `iD`, so they don't need rewording.

No other file needs to change. The names are local in scope, and no field, method signature type, or resource is touched.

There isn't new behaviour to test, so a test would pin down the existing behaviour. Loading "2014-10-25" should disable previous and enable next. Loading today should disable next and show its disabled icon. Stepping next from "2016-02-29" should give "2016-03-01", and stepping previous should reverse it. A picked future date should trigger the alert without loading. A heading load should still send its value under "headId". If those tests pass both before and after the rename, it changed nothing observable.